The in-app language screen relies on helpers whose names are unclear and which sit under unrelated library packages: one for the back button and one for hiding the progress bar. It also builds on a base activity that doesn't fit the rest of the app. The screen should use the app's own base activity and readable helpers. Back should simply close the screen, and the spinner should disappear once the languages load.

Right now ActivityInAppLanguage extends the newPackages BaseActivity. Its back button gets a listener built as `d_2(this, 1)` from a Material datepicker package. When the languages arrive, it hides the spinner through `c_2.o0` from a Glide package. Neither call says what it does, so the screen is hard to read and tied to classes it has no business knowing about. My reading is that the back listener probably just closes the activity. So I'll replace it with a plain lambda that calls `finish()`, which states the intent directly instead of copying whatever that class does. The spinner will go through a named `ViewVisibility.hide` helper. I'll do the same in FragmentEntranceLanguage so both language screens agree, though I still need to check whether `hide` means gone or invisible.

The screen also sets `isLanguageScreen = true` in `initViews`. I'll switch it to the oldPackages BaseActivity, so that base class has to declare `isLanguageScreen` itself, defaulting to false. I also need to confirm that its `initViews`/`initObservers` hooks match what this screen overrides. A test should check that tapping back finishes the activity. It should also check that once the view model posts its languages, the progress bar is hidden and the adapter holds the items.